The game screen is out of step with the rest of the app. It still reaches VIP state, the ads view model and user info through an older indirection on App, uses an old setter on MainActivity, and imports the ad settings and banner callback from places that no longer match. Other screens already use the direct entry points. The screen needs to follow the same entry points so it builds and behaves like the others. Tapping the lower picture with VIP active also opens the picture screen twice. It should open exactly once.

Right now the fragment gates both picture taps on App.moduleGate.hasAnyModuleActive(). A non-VIP tap calls MainActivity.setGoVip(true) before starting MainActivity. The adsViewModel comes lazily from App.moduleGate.getAdsViewModel(). The banner gets App.moduleGate.hasAnyModuleActive() as its VIP flag. getGenderImageUrl reads App.moduleGate.app.userInfo. The ad configuration is imported as config.AdSettings, and BannerAdCallback is used with no import that matches where the banner delegate lives.

ReadingNovelActivity is moving the same way: App.getAdsViewModel() replaces the moduleGate call, and the go-VIP flag is written as MainActivity.isGoVip = true. So I'll point this fragment at the same surface. That means App.hasAnyModuleActive(), App.getAdsViewModel() and App.instance.userInfo. The go-VIP flag becomes a property write on MainActivity. I'll import com.garnolio.fj.ad.adaction.BannerAdStateDelegate aliased as BannerAdCallback. I'll also import appconfig.ConfigManager aliased as AdSettings. The aliases keep the call sites unchanged, including AdSettings.getSystemInfo() and the BannerAdCallback constructor, so the change stays small. I could rename every use instead, but that only adds churn. Keeping a local moduleGate shim would leave this screen as the odd one out.

While in there I'm fixing a real bug in the binding.img listener. The VIP branch calls startActivity(Intent(activity, PictureActivity::class.java)) and then builds a second intent through mContext. That stacks two PictureActivity instances. I'm dropping the first call so the branch matches imgStart, which launches once through mContext.

Some behaviour has to stay put. The go-VIP flag must still be set before MainActivity is started, because MainActivity reads it on launch. In getGenderImageUrl, a null userInfo makes both comparisons fail, so the else branch returns youliaoImgNan. "男" and "未知" go to the youliaoImgNv branch. The isMale name reads oddly against that, but the mapping is existing behaviour, and I'm only changing where userInfo comes from. The banner still gets AdTrigger.IMAGE_BOTTOM.value and the requireActivity() host.

Other screens that still go through moduleGate or setGoVip need the same treatment. I should search the project for remaining uses of both, and for leftover config.AdSettings imports. A test should check four things. A VIP tap on img starts exactly one PictureActivity. A non-VIP tap on either picture sets MainActivity.isGoVip to true and then starts MainActivity. showBannerAd receives whatever App.hasAnyModuleActive() returns. getGenderImageUrl returns the Nv image for "男" and "未知", and the Nan image for any other gender or a null userInfo.